Two faults show up in the main window. The first is in startup. After the window is shown, start-up work such as filling the thread tabs, activating the local panel, opening the site given on the command line and offering to restore the saved queue can run off the event thread. It then adds components to a window that is already painting. That can corrupt the display or throw intermittently. All of it should happen on the event thread, and failures should still reach the caller. The second is in View > Queue. When the queue panel is hidden and then shown again, it should come back at the width it had.

Today `start()` calls `threadTabs.refreshThreadTabs()`, fires `tabListener.stateChanged` on `leftTabs`, and possibly `MenuTools.lock()`, all on whatever thread invoked it. `openSite` and `QueuePanel.restoreQueue` behave the same way. The window is already shown at this point, so these calls add tabs and components to a showing container while the event thread paints it. A test can pin this down by listening for container events on a showing container that arrive off the event thread and expecting none.

I don't want to scatter `invokeLater` calls, because the callers rely on the work having finished and on its exceptions propagating. `restoreQueue` already throws Exception. So I'll add a static helper in `MainController` that takes a `MenuTools.Task`, which I'm assuming is a runnable that may throw. If the caller is already on the event thread, as the applet's init is, the helper runs the task directly; calling `invokeAndWait` there would throw. Otherwise it uses `invokeAndWait`, captures any Exception in a one-element array and rethrows it in the caller. `start` and `openSite` become `throws Exception`, with the body of `openSite` moved into a private `openSiteNow`. `QueuePanel.restoreQueue` wraps its body the same way, since its confirm dialog and table change are window work too. Every caller of `start` and `openSite` now has to handle the checked exception, and I still need to check each one.

For the queue panel, `setQueueVisible` currently just toggles visibility and revalidates. When the panel is hidden, the parent `JSplitPane` lays out as if the panel were not there, so the divider location is lost, and the panel comes back at some other width. I'll keep the old width in the split pane's own last-divider-location slot. When a shown panel is hidden, I store the current divider location there. When a hidden panel is shown, I restore it. Both cases are keyed off the panel's prior `isVisible()`, so a repeated call with the same state does nothing and doesn't overwrite the saved value. This assumes the queue panel's parent is always the split pane, which needs confirming.

A test should wait until the queue panel has a width, then toggle the View > Queue item twice inside one `invokeAndWait` with validation in between, and assert the width is unchanged.